The gallery viewer's code uses misleading names. The activity holds its selection listener in a field called imageCache, although it is not a cache. The pager adapter has a method whose own comment admits it returns an item's name, not its path. The loading task is a raw AsyncTask that casts its result back to Boolean. These names invite mistakes whenever someone touches the delete, share or edit checks. The code should read honestly, with each name saying what the value is and the load result properly typed, and with no change in behaviour.

MainActivity keeps a SelectionListener in a field named imageCache. It builds it in its setup code, and LoadImagesTask hands it to the new MediaPagerAdapter through setSelectionListener. Nothing about it is a cache, so I'm renaming the field to selectionListener in both places. The delete, share and edit branches each check whether the current picture is busy by testing BaseApplication.getProcessingPaths() against galleryAdapter.getPathAt(currentPosition). That method actually returns items.get(position).name, and its javadoc had to warn about this. I'll rename it getNameAt and drop the warning rather than change what it returns. Returning the real path would silently change what the busy check compares. The processing set probably holds names, since the recent-paths list is also matched against name in both the task and the adapter. I haven't confirmed that for the processing set, so I keep the comparison exactly as it is.

Every caller of getPathAt needs updating. The activity has three and the adapter may have others, so I'll search the project for any I miss. In LoadImagesTask I'm giving AsyncTask its type parameters <Object, Void, Boolean>, so doInBackground returns Boolean and onPostExecute takes Boolean. That removes the cast and the comment defending it. The reorder loop's local variable path holds a name, so I'll rename it too. In LoadImagesTask and PageChangeListener I'm giving arg0-style parameters real names, and in the adapter I'm renaming the local _id to id, dropping the unused context.getContentResolver() call, and using the shorter LinearLayout.LayoutParams. That last one only compiles if LinearLayout is imported there, so I'll check.

Behaviour must not move. A test should confirm that a picture whose name is in the processing set still shows the file_busy toast for delete, share and edit. It should also confirm that an empty directory still sets the adapter to null and shows the empty view.